When a CloudFront-to-S3 fallback is being reproduced and reported, the successful OkHttp responses are never closed, so connections and response bodies leak. The in-progress flag is also set only after the requests are enqueued, so a fast callback can run before it is set. Successful responses should be released, and the flag should already be true when the first request starts.

In reproduceAndReportCloudFrontFallback, both onResponse callbacks use the Response only as a success signal. One callback covers the CloudFront retry and logs a false alarm. The other covers the S3 read, reports a warning and may call reproduceAndReport again. Neither closes the response, so OkHttp keeps the body and connection open, and the repeated S3 path leaks on every round. Because the body is never read, I close the response as the first statement in each onResponse. That is enough, and it releases the connection before keepReproducingOrFinish or another reproduceAndReport can start a new request. The onFailure paths get no Response, so they need nothing.

The other problem is ordering. Right now reproduceAndReport() runs first and cloudFrontReportInProgress = true comes after it. The callbacks run asynchronously, so one could finish, or clear the flag through keepReproducingOrFinish, before the trailing assignment. That assignment would then overwrite the cleared state and leave the flag stuck at true. I set the flag first, then enqueue, and correct the comment to say so. A test should check two things: the flag is true once reproduceAndReport starts, and a completed run leaves it cleared. It should also confirm that each successful response gets closed.